The adapter that lists photo folders, and several screens around it, set and check view visibility with bare integers such as 0, 4 and 8. Readers need side comments to learn which state each number means. The adapter also casts each entry it reads from its item list to Category, even though the list already holds only Category objects. Both habits make the code harder to read and review. The goal is for these spots to state their intent directly, with named visibility states and no needless casts, while every screen behaves exactly as it does today.

The folder adapter reads entries from `items` in several places: `setSelectedRange`, `getItemViewType`, `onBindViewHolder`, and the sort routine that takes out the ad row at index 0 and puts a new one back. Each read is wrapped as `((Category) this.items.get(i))` before `.level` is used. The adapter also calls `setVisibility` with raw 0 and 8 on the folder holder's select icon, select view and video badge, on the native ad's image and media views, on the price, store and star rating views, and on the banner's `frameLayout` once `onAdLoaded` fires. A comment in `onBindViewHolder` has to explain that 0 means VISIBLE and 8 means GONE.

Nothing is functionally wrong. The issue is readability. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so replacing the literals with these constants changes no behaviour. The casts should be redundant if `items` is declared with `Category` as its element type. The sort path passing `this.items` straight to `Collections.sort` with `AlbumDateAscendingComparator.INSTANCE` suggests it is, but I still need to confirm the field's declaration before dropping the casts. `SelectionState.selectedFolderItems.add` also receives the uncast element, so that collection's element type has to accept a `Category` as well.

I am keeping this purely mechanical rather than tidying the surrounding logic. The order of the `level != 2` and `i != -1` checks, the always-true `size() >= 1` condition noted in the sort comment, and the Glide call chain all stay as they are. Rewriting them would change risk, not just readability, and belongs in a separate effort. The `(MediaItem)` casts on `children.get(0)` and the `(AdImage)` cast on `list.get(0)` also stay. I have not verified the `children` list's type, and a wrong guess there would be a compile error or a silent change.

The same cleanup applies across the other screens that share the pattern. `LocationFragment`, `VideoListFragment`, `VideoFullImageViewActivity`, `VideoViewActivity` and `PrivateVaultActivity` all toggle progress bars, empty texts, selection bars and toolbars with raw numbers. `PrivateVaultActivity` also compares `getVisibility()` against 0 and hides its toolbar with 4, which becomes `View.INVISIBLE`, not GONE. Each file needs `android.view.View` imported if it is not already; `PrivateVaultActivity` does not import it yet. For this adapter I need to check whether `View` is already imported, since it builds view holders and probably uses it.

Where a comment existed only to decode the numbers, such as the "0 is View.VISIBLE" notes in `LocationFragment` and `VideoViewActivity`, it can be trimmed. Comments that carry other meaning should stay, for example that the banner container is shown only after a successful load. Some comments that still mention the numeric values may remain for now; that is harmless but worth a later pass.

The edge case to watch is any literal that is not a visibility constant: an index 0, a `level` of 1 or 2, or a `mediaType` of 1 or 2. Those must not be touched. Only arguments to `setVisibility` and operands compared with `getVisibility()` change.

Since the compiled values are identical, a test only needs to confirm behaviour is preserved. Binding a folder row should hide the select icon and select view outside selection mode and show them inside it. The video badge should be hidden when the first child's `mediaType` is 1. The ad row should still sit at index 0 after sorting, and `getItemViewType` should still return each Category's `level`. A clean compile proves the casts were indeed redundant.